The playlist screen's observer still reaches into the old playlist-fragment binding through named fields such as refreshPlaylists and tvNoSearchFound. The fragment now holds a generic view holder, so the observer no longer compiles against it. The playlist name filter should also use the project's shared string-search helper, so that playlist search matches the same way search works elsewhere.

PlaylistsObserver has two binding uses. The refresh branch (case 0) calls binding.refreshPlaylists.setRefreshing(true) and then posts RefreshRunnable2 after 1000 ms. The search-result branch toggles binding.tvNoSearchFound, showing it when searchResults is empty and hiding it otherwise. PlaylistFragment now types its binding as DispatchHolder, which exposes untyped slots. Elsewhere the fragment already treats tertiary as the SwipeRefreshLayout and secondary as the RecyclerView. RefreshRunnable2 clears refreshing through a cast on tertiary. So I cast tertiary to SwipeRefreshLayout here too. The no-results text should be quaternary cast to TextView; I still need to check that mapping where the holder is built, because a wrong slot would only fail at runtime with a ClassCastException. The visibility logic stays the same, and so does the 1000 ms delay.

The filter currently lowercases each playlistName with Locale.getDefault() and checks lowerCase2.contains(lowerCase). I keep the lowercasing and pass both strings to text.StringSearch.contains, which probably is a plain substring test. I need to confirm its argument order (haystack first) and how it handles an empty query, which should still match every playlist. A test should cover a case-insensitive partial match, a query that matches nothing and so shows the no-results text, and a pull-to-refresh that sets the indicator and clears it afterwards.